The PIN screens each declare their log tag under a different numbered name (the setup screen uses TAG4, the input screen TAG3, the change screen TAG2), even though every one is a private constant holding that screen's own simple class name. The numbering means nothing, reads like leftover scaffolding, and makes copying log calls between screens error-prone. Each screen should use the same conventional tag name. Log output must not change. While tidying, the doc comments about the shared wrong-PIN lockout counter should describe the counter field itself, not the log tag.

Today the setup activity declares a private static final String TAG4 from PinSetupActivity.class.getSimpleName() and uses it in every Log.d, Log.e and Log.i call: the lock-disabling helper, the failure to get OMAuthenticationManager, the ignored lookup of the default PIN authenticator, the refusal when a PIN is already set, the "authData set successfully" and "authenticated = ..." messages, and the fingerprint and pin-length error paths. The input and change activities do the same thing with TAG3 and TAG2. Nothing about the numbers carries meaning. Each constant is private and scoped to its own class, so the suffixes never kept them apart from anything.

My fix is to rename each constant to a plain per-class tag and update every use. The values stay the same because each is still built from its own class's getSimpleName(), so logcat filters on "PinSetupActivity", "PinInputActivity" or "PinChangeActivity" keep working. I considered declaring a single tag once in PinBaseActivity instead. A static field there can only carry one value, though, which would either merge all three screens under one tag or require an instance-based tag computed from getClass(). That departs from the static-constant style these classes already use and is more change than the problem needs. Private per-class constants with the same name are the least surprising result.

One thing I need to check before renaming is whether PinBaseActivity, or anything above it, already exposes a field called TAG. If it does, the private static field in each subclass would shadow it. That is legal, and inside each subclass the local one wins, which is what I want. But anyone reading the base class should know about the overlap. Because the constants are private, no other file can reference TAG2, TAG3 or TAG4, so the rename stays inside these three classes. The compiler will catch any use I miss.

While I am in the input and change activities, I'll fix their field ordering. In both, the Javadoc that describes the lockout counter ("Loaded from the shared wrongPinCounter preference in onCreate..." and "Lockout counter, persisted under wrongPinCounter...") sits directly above the tag constant. Documentation tools attach it to the tag, not to wrongPinCounter. I'll move the tag declaration, and in the change activity also currentPinField, above the comment so that it directly precedes wrongPinCounter. In the setup activity the tag is already declared before the comment about disabling each lock type in its own try block, so only the rename applies there.

No behaviour changes. Every message string, log level and exception handler stays as it is. That includes the setup flow, which refuses to overwrite an existing PIN, authenticates with the freshly stored data, and calls showErrorResId with omauth_lock_error or omautn_error_msg_starting_fp_auth on failure. All three classes need the same treatment, or the inconsistency just moves around.

For verification, a clean compile is the main check, since a missed reference to an old name will not build. Beyond that, a test or manual run should confirm that the log lines keep their tags: for example, a failed setup still logs under "PinSetupActivity", and a wrong PIN on the change screen still logs under "PinChangeActivity". It is also worth confirming that the generated docs now show the lockout explanation on wrongPinCounter rather than on the tag field.